The fake camera in CameraDeviceTest only records which IOCTRL types it receives and answers a fixed few. Tests elsewhere, such as the sensor-setup test and a planned add-camera wizard test that drives password, name and home Wi-Fi setup over the LAN, need to inspect request payloads and script extra replies. Today each test has to re-parse the wire format itself. The fake should support this directly.

Right now CameraEnd decrypts the head of each type-4 message with SESSION_KEY, reads the type from bytes 0 and 1, and adds it to a package-private `requests` list. It answers types 5, 188 and 1 and then discards the rest of the message. FragmentActivitySensorSetupTest works around this with its own subclass. That subclass overrides onWrite, decrypts the head a second time, slices out the payload using the length in head bytes 2 and 3, unmasks it with head byte 4, and keeps a parallel list of types. Copying that into the wizard test would mean a third parsing path. I'd rather do the parsing once, inside CameraEnd itself. It should extract and unmask the payload, store it in a public `payloads` list that lines up with a now-public `requests`, and offer payloadOf(type), which returns the payload of the last request of that type.

Tests that need more behaviour, like the wizard test's result-0 replies and its AP list, get a protected onIoctrl(type, payload) hook. The hook runs after the built-in replies, so a subclass adds to them without having to override onWrite. I append the payload before the type so the two lists stay index-aligned, given that each is synchronized separately. The sensor test then switches to the base class and waits on `requests`. Its assertion on payloadOf(176) pins down that the extraction is right.